In the file-upload method of HttpUtils, the local variable that holds the length of the file being uploaded is named `cl`. The name says nothing, yet the value drives the fixed-length streaming mode and the progress percentage, and the comments around those spots refer to it by that name. The variable should get a name that says it is the file's length, with the comments kept in step, so readers can follow the upload logic. Behaviour must stay exactly the same.

In the upload method, a long named `cl` starts at 0. It is set from `in.available()` when the upload file exists. It is then cast to int and passed to `conn.setFixedLengthStreamingMode`, and it is the divisor when the write loop computes `progress = (int) (100L * total / cl)`. Two comments explain those uses and name `cl`. One says a missing file leaves it at 0, which declares an empty body. The other says it is never 0 inside the loop. The name itself gives no hint that it is the byte length of the file, so the comments have to do that work.

I am going with `fileLength`, since it states what the value is at each place it is used. A broader cleanup is tempting: replacing `available()` with `uploadFile.length()`, or dropping the int cast. That would change behaviour, so it stays out of this pure rename. The variable is local to this method, so no other code depends on its name. I still want to confirm there is no second `cl` elsewhere in the method that needs the same treatment.

Every use has to be renamed: the declaration, the assignment, the streaming-mode call, the progress division, and both comments that mention the old name, including the worked example of 5000 and 1024 giving 20. Since nothing observable changes, no new test is needed. An existing upload test should still show the same declared length and the same progress values, and a missing file should still send an empty body.